On the international tab of the flight city picker, the letter bar on the side and picking a city from the list after using it are not covered and may not behave correctly. Touching a letter should scroll the list to the first city of that letter's group. Tapping a city there should make it the departure city on the home screen. The arrival city must stay as it was. Users rely on this to find foreign cities quickly.

The existing test in MutiSearch_Citylist_gnTest covers the domestic path. It picks departure and arrival cities and checks the trip URL, ending with depcityid=16 and arrcityid=154. Nothing checks the international tab (button_select_gj). That tab's letter bar (myview) has to map a touch to a group offset in a different list. I suspect the jump either uses offsets from the domestic list or miscounts the header and hot-city rows ahead of the letter groups. Either fault would scroll to the wrong row or return the wrong city on tap. I still need to look at how MutiSearch_CityList works out positions for the international data and fix whatever it gets wrong there.

I'll extend the existing test rather than write a new one, because it already has the home activity set up with both cities chosen. I reopen the "from" picker, switch to international, and send an ACTION_DOWN at 4.5/27 of the bar's height. That should land in the D slot. After letting the UI settle, the first visible row should be 126 (7 + 48 + 63 + 8) and that row should read 大阪. Then I tap 都柏林, pause and resume the home controller, and run a search. The URL must carry depcityid=1151 and keep arrcityid=154, proving only the departure changed.